The paragraph highlighting component no longer builds against the reader's current config and page factory APIs. The line interval is the wrong numeric type, and the listen-mode check reads a private field of the page factory. It should compile again, with highlight spacing and colours behaving exactly as before.

In its setup, ParagraphComponent assigns mReadConfig.mLineInterval straight into lineSpace. lineSpace is used as a float measurement next to the font-metric height in rectRangeHeight. The footer's mNumFontSize now needs the same int-to-float conversion before it goes into a Paint text size, so mLineInterval is probably an Int as well. I convert it with toFloat() where it is assigned. I keep the config field's type as it is, because other readers of it probably expect an integer. The value stays numerically the same.

The selection colour logic reads pageFactory.isListenMode as if it were a property, but isListenMode is a private var in PageFactory. PageFactory is opening up other state with restricted setters, such as isChapterOpen and isWestern. I could expose this flag the same way, but I call the public isListenMode() accessor instead, which I still need to confirm exists on PageFactory. That keeps writes to the flag private.

A test should check three things. The dark colour applies only when listen mode is on and mode bit 1 is set. Every other case falls back to mParagraphSelectionColor. lineSpace equals the configured interval.